Throughout the room's red-packet code, the cash bag feature goes by the name "CydeNix": the detail bean, the detail task, the callback interface and its methods, the popup manager, the chat message row, and the countdown inside the floating red-packet icon. The name says nothing about what these things are. Meanwhile the parser already exposes getCashBags, the chat string resource is kk_room_cash_bag_msg, and comments call it a cash bag. Readers have to learn that the two names mean the same thing. Everything about this feature should be named as a cash bag consistently, with no change in behaviour.

This view keeps the bags it is showing in a list of CydeNixDetailBean. It also keeps a lastBag and a grab listener typed as CydeNixCallback, and it has an inner CydeNixCountdown timer. Its handler does two jobs. Message 1 passes a grab result to grabListener.onCydeNixLoaded. Message 2 adds a bag to the list, creates the countdown if needed with 60 * 1000 ms and a 1 * 1000 ms tick, starts it, and calls refreshView(false). requestGrab submits a CydeNixDetailTask and matches the response to a bag in the list by sendId.

None of this is broken. The problem is that "CydeNix" is an unclear name, and the rest of the code already uses cash bag words. Examples are the parser's getCashBags, the kk_room_cash_bag_msg string used by the chat row, and the fragment's comment "A cash bag tapped in the chat opens it". So I am renaming every CydeNix identifier to its CashBag form. That covers the bean, the task, the parser, the callback and its onLoaded, onCancelled and onError methods, the pop manager and its show method, the message row, and local names such as the cydenix variable in message 2.

I considered keeping the old types and adding new-named subclasses or wrappers so the move could happen in steps, but that does not fit this code. The task's equals compares getClass() directly, so a subclass instance would never equal a base instance, and that could change deduplication in HttpTaskManager. newResultInstance builds an anonymous GenericParser subclass so the bean type is still known at runtime. Having two bean types for the same payload would make it unclear which type gets recorded there. A single clean rename, done in every file at once, is simpler and keeps behaviour the same.

Nothing in the view's logic should change. That includes the released check at the top of onResult2, the fallback that gives a response without an id the requested sendId, the loop that skips items with an empty sendId, and the special message for status 31070007 in getErrorMessage. The inner countdown class is only used inside this view, so renaming it affects nothing outside. The interface method renames matter most. Every implementer has to rename onCydeNixLoaded, onCydeNixCancelled and onCydeNixError. @Override will catch any I miss at compile time, which is reassuring.

Outside this file, the fragments' cydeNixManager and cydeNixListener fields change, along with RedPacketActivity's history loader and the chat row. I still need to search for anything that refers to these classes by string rather than by type. That means shrinker keep rules, reflection, and layout or manifest references. The bean probably parses JSON by field name rather than by class name, but I should check that. I also need to check whether it is ever serialized and stored, because a class rename would break reading that stored data back.

Because this is a rename, the build is the first check. Beyond that, tests should pin down the behaviour. Adding a bag should put it in the list and start the 60-second countdown. A grab response with an empty sendId should take the requested id and match the right bag. A response that arrives after release should be ignored. The task's equals should still treat two null tokens as equal, with a matching userId. newResultInstance should still resolve its generic argument to the bean type.